Code that opens the month picker cannot find out which month and year the user chose once the dialog is up. Callers such as report screens need to read the picked month and the displayed year from the newest picker to build their queries.

Right now the picked month lives only in a local IntRef, monthIndex, which starts at 0 inside the show method. The closures in that method share it, so nothing outside can reach it. The year is held only as text in the dialog's text_year view. The class already keeps the newest Dialog in a static field, so "the newest picker" is the natural scope. I point a new static field at that same monthIndex IntRef rather than copying the value. The closures then keep it current as they write .element, and I don't have to edit every listener. For the year I parse text_year from getDialog(), which avoids tracking a second copy of state.

There are a few edge cases. Before anything is picked the month reads 0. Opening another picker replaces the ref. Reading the year assumes a dialog has been created and that text_year holds a plain integer, so the read fails otherwise. Tests should check these points:
- The month reflects a pick.
- The month is 0 on a fresh picker.
- A second picker resets it.
- The year matches what is displayed, including the current-year fallback when the given year is 0 or below.